The apps hub screen refers to the support library through short, unclear names. It imports `android.support.v4.app.r`, calls `f()!!.c(true)` and `f()!!.b(false)`, and has the tabs adapter override `a(position)`. None of these exist in the public support API, so the screen neither builds nor reads sensibly. It should use the real API and keep its intended behaviour: an up arrow in the toolbar, no title, and tabbed pages.

`AppsHubActivity` extends `AppCompatActivity`. After `setSupportActionBar(toolbar)` it calls `f()` and then `c(true)` and `b(false)` on the result. The only thing that fits there is the support action bar: one call turns on the home-as-up arrow and the other hides the title. The names are unclear, but that reading matches the toolbar setup. So I'll use `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the existing `!!` style and not changing how a null action bar is handled.

`TabsAdapter` takes a `FragmentManager` and keeps parallel `fragments` and `titles` lists. That makes its base class `FragmentPagerAdapter`, and `a(position)` is `getItem`. The other overrides probably have short names too: the count, and the page title that returns from `titles`. I still need to check those further down, along with any other unclear calls in this file and in the fragments it hosts. To test it, the screen should build, show the up arrow with no title, and each tab should show the fragment and title added at the same index.